In the reading settings panel, the binding exposes the "more backgrounds" control, bgMore, only as a plain View, even though the layout uses an image there. Callers have to cast it before they can set an image or tint, and a wrong cast would only fail at runtime. The binding should expose bgMore with its real widget type, so screen code can use it directly and type-safely.

Right now ReadSettingLayoutBinding declares bgMore as a View. It passes it through the private constructor as a View, and bind() looks it up with ViewBindings.findChildViewById into a View local. That API is generic, so it will return whatever type the local asks for. The layout entry behind R.id.bg_more is probably an ImageView, so the loose type is just lost information. I'll type the field, the constructor parameter and the local in bind() as ImageView, and import android.widget.ImageView. The other fields, such as divider and titlePageTurn, stay as View here. The same kind of narrowing is happening in sibling bindings like ActParagraphMarkLayoutBinding and StoreReadLastLayoutBinding, so this matches them.

If the XML element for bg_more is not actually an ImageView or a subclass, bind() would throw a ClassCastException at the assignment, so I still need to check the layout. Any caller that now casts binding.bgMore can drop the cast, though leaving it compiles too. A test should inflate the layout and assert that bgMore is non-null and an instance of ImageView. Binding must still break to missingId if the id is absent.